The run-tracking tests confirm dialogs with their own helper in the tracking driver. The events and group jobs do the same with different code, so the suites tap dialogs in different ways. Only some of them wait past the app's safe-click interval, and it is unclear which one to trust. The tracking driver's activity-following helper also has the same name as the general one in AppDriver, though it behaves differently: it keeps a task and ends older activities when the stack is cleared. I want the tracking tests to use the shared dialog steps, and the task-aware follow to have a name that says how it differs.

Today the `run` helper in `TrackActivityTest` taps Go and calls `TrackingDriver.confirmDialog()`. It checks that the map is in `COUNT_DOWN`, waits for `ONGOING`, and confirms again after Pause when the run is ended by hand. It then calls `confirmDialog(R.id.btn_save)` for the "Well done" dialog. Every hop between screens goes through `TrackingDriver.follow`: from the launcher to Home, from Home to the result, and back to Home from the detail's back button. `TrackingDriver.follow` is not `AppDriver.follow`. It ends the earlier activities when the new one clears the task. Both share a name, so a reader of a test cannot tell which rules apply.

The dialog side is duplication. `EventsUi` already has `nextDialog` and `confirm`, and `confirm` now taps through `SettingsScreens.click`, so the tap lands past the safe-click interval. The tracking driver's copy would drift from that. I'd rather delete it than keep two. Its imports of `ShadowDialog`, `R` and `View` then go away. The same clean-up is happening in `GroupScreens` and `EventsUi`, where repeated sign-in/launch helpers and row or tap helpers are being folded together. These tracking tests have to move onto the shared calls in the same step, or they stop compiling.

For the start and pause confirmations I use `EventsUi.confirmNext()`. It waits for a dialog that holds `R.id.tv_description` and taps its positive button. I still need to check that the start and pause prompts really are the app's base_dialog or base_requestfail layouts and carry that view. If one is an AlertDialog, `confirmNext` would wait forever, and I'd use `confirm(nextDialog())` for it instead. The "Well done" dialog is the one with `btn_save`, so I ask for it by that id with `nextDialog(viewId = R.id.btn_save)` and pass it to `confirm`. I don't pass `before` here. The latest dialog has to be showing to match, and the pause dialog should already be dismissed once its button is tapped. That is probably so, but if a dismissed-but-latest dialog ever lingers, this is where it would bite.

For following activities I rename rather than merge into `AppDriver.follow`. The task-clearing behaviour, with the running list of controllers that `endAll` takes down, matters to these tests. Home, the result screen and back again would otherwise pile up live activities. The general follow should not take on that duty for every suite. `followInTask` says what is different, and every call site here switches to it: the two launches, the result in `run`, and the two returns from the detail screen.

One edge case: `nextDialog` without a view id now skips loaders by accepting only AlertDialogs or dialogs with `tv_okey` or `btn_save`. Both of my calls pass an explicit id, so that filter does not decide anything here. Still, the spinner that shows while the run uploads must not hold `btn_save`, or the "Well done" wait could grab it too early.

The test's existing checks stay as they are and are enough. The map must reach `COUNT_DOWN` right after the first confirmation, which shows the tap registered past the safe-click guard. `eventCategoryId` must be -1 after "Well done", and `run` must hand back a `MapDetailActivity`. The round trip back to `HomeActivity` must work in both the background-refused and fully-granted jobs, and across runs by hand and by distance.